The emotion screen's shared callback adapter still implements a project-local scope listener that takes its own explain-request type. The rest of the UI now uses the PermissionX library's callback types for permission rationale. The adapter should plug into PermissionX's rationale hook directly, so the permission request flow compiles and routes denied-permission explanations to the fragment.

EmotionMainAdapter is one class that serves many callback interfaces. Its accept branches on classId. Its other overrides, onExplainReason among them, forward to EmotionMainIOS2NewFragment$initListener$9 whatever the id. Today it implements ScopeListener, and onExplainReason takes an ExplainRequest from permission.request. The sibling listeners for HomeV2 and HomeV3 are moving to PermissionX's ExplainReasonCallback with ExplainScope. This adapter should match them, so that it can be handed to PermissionX's rationale hook without a wrapper.

Writing a bridge that adapts ExplainScope back into ExplainRequest would keep two parallel types alive for no gain. Instead I swap the interface and the parameter type. The body stays the same and still passes the scope and denied list to onPermissionRationale. That fragment method probably has to accept ExplainScope too, which I need to confirm. I also need to check for other implementers or callers of ScopeListener and ExplainRequest before those types can go. A test should confirm that the adapter registered as the explain callback forwards exactly the scope and list it receives, regardless of classId.